In the drug search screen opened from free prescriptions, a search that finds no drugs still shows the list from the previous search. The user sees stale drugs that have nothing to do with the keyword they just typed, and may go on to add one to a prescription. A search with no matches should leave the result list empty.

In SearchDrugsActivity.getDataList, medicineInfoBeanList is cleared before the request goes out. When the response comes back, adapter.setData is called only inside the branch where model.getList().size() > 0. For an empty page the backing list is cleared, but the adapter is never told. So the RecyclerView keeps drawing the old rows, and its item count stays at the last value. The fix is to move adapter.setData(medicineInfoBeanList) out of that branch, so it runs after every successful response. The addAll stays guarded, and the adapter then gets an empty list when nothing matched. I'd rather do this than call setData right after the clear, before the request: that would blank the list while the request is in flight, and it does nothing for responses that arrive later. The comment above getDataList should also be updated to match.

For the test, I log in, open the search from FreePrescriptionsActivity, and stub /app/medicine/senirSearch so that data comes back as an empty array. Then I type a keyword, press enter, and wait for the second call to that endpoint. After things settle, the assertion is that the adapter's item count is 0.